The suspend lambdas in the ui3 package still type their continuation as the unclear L1.d_2, while related code is moving to the standard kotlin.coroutines.Continuation. ElapsedTimeSuspend should accept and pass on a real Continuation, so that callers holding one can construct and invoke it without casting.

Right now ElapsedTimeSuspend takes an L1.d_2 completion in its constructor and casts its third argument in c to L1.d_2. Each call to c unboxes the Long it receives and builds a fresh instance with arity 3 around that completion. It stores the value in timestamp and runs l with H1.A_2.a, so the receiving instance's own timestamp never changes. Sibling classes such as ScorecardImageSaver, OsmCourseBuilder and NearestCourseSearch are switching to Continuation in their constructors and in i. If this class stays on L1.d_2, callers holding a Continuation would have to cast it, and the cast in c could fail at runtime.

I only swap the type, importing kotlin.coroutines.Continuation for the constructor parameter and the cast in c. I keep the superclass N1.i_2 and the fresh-instance behaviour as they are. Whether N1.i_2's constructor already takes a Continuation still needs a look. A test should call c with a Long and a Continuation and check two things: the returned instance carries the given timestamp, and the original instance's timestamp is untouched.